The gift item card should render, colour and load its icon exactly as it does today, but it should build against the standard Compose types rather than the project's own wrapper types. Right now the card refers to its icon painter, its context composition local and its background and border colours through local types. Those do not line up with what the loader, `composer.consume` and the border and background calls work with, and sibling cards such as the privilege card are being aligned at the same time. The card's look, lock behaviour and click handling must not change.

At present `GiftItemContent` reads the card's background and border colours by casting `bgColorState.getValue()` and `borderColorState.getValue()` to `ColorPalette` and pulling `.value` out of each. Both feed the background call and `Borders.border`, with the same `RoundedShapes.rounded(6.0F)` shape so the outline follows the fill. The icon painter is typed as `painting.AsyncPainter`, and the composition local used to fetch the `Context` is declared as `runtime.LocalKey`. These are project-local types. The values really come from `AsyncPainters.rememberPainter` and from a Compose composition local that `composer.consume` reads, so the declared types sit on top of the real ones instead of matching them.

I will declare the painter as `androidx.compose.ui.graphics.painter.Painter` and the local as `androidx.compose.runtime.CompositionLocal`. Both are probably what `rememberPainter` returns and what `consume` accepts, so the casts and wrappers stop mattering. I also need to check that `Images.image` accepts a `Painter`. I could keep the `ColorPalette` cast and only widen the other two. But the privilege card is moving off `((ExtendedColor) x.getValue()).value` to `ExtendedColor.packedValue(state)`. Sharing that one accessor keeps both cards on the same path and avoids two cast-and-unwrap idioms for the same packed colour. So the gift card will call `graphics.ExtendedColor.packedValue` on each state.

The `localContext` variable is assigned inline in the icon request and then reused by the superscript request further down. Only its declared type changes, so the comment's ordering constraint still holds. The same `CompositionLocal` reference has to reach the second `consume` call. The imports of `AsyncPainter` and `LocalKey` go away. I should check whether anything else in the file still needs them, and whether `ColorPalette` is still referenced. The lock alpha of 0.56 for status 1, and the click handler that stays on locked cards, are not touched.

A test should show that the background and border colours come out as the same packed values the old `.value` reads gave. It should check that the icon still loads with `ic_gift_icon_placeholder` as its placeholder. It should confirm the `Context` comes from the same composition local for both the icon and superscript requests. A status-1 item should still render at 0.56 alpha and still fire `GiftClickAction`.